The login screen's view model, like the other view models in the app, extends an unclearly named base type `t` and exposes its observable results through an equally unclear `n_2` type. `getResultCode` already returns `LiveData`. Anyone reading the screens or wiring up observers has to guess what these types are. The login view model and the fragments that create or obtain view models should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` types. The existing behaviour must stay the same: lazy creation and failure signalling through `resultCode`.

Today `LoginViewModel` extends `t`. It holds six `n_2` fields: `resultCode`, `userInfoResult`, `accountCheckResult`, `stepCode`, `untieResult` and `rememberState`. Two of them are created lazily. `getResultCode` makes `resultCode` on first call so the screen can observe it before any request finishes. The login callback makes `userInfoResult` only when it is null, then publishes the parsed `UserInfoBean` through `j`. The class comment also talks about "the n_2 fields", which tells a reader nothing. The same pair of unclear types runs through the other view models, such as `CarListViewModel`, `HomeViewModel` and `TrackViewModel`. Fragments also obtain view models through `d.r.u`, so the cleanup has to cover every place that declares, creates or obtains these objects. Otherwise the field types and the assignments in the fragments will no longer match.

I want to switch the types directly to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and `ViewModelProvider` in the fragments. I don't want a local alias or thin subclass that keeps the old names alive, because the point is that readers see the standard lifecycle types. The lazy null checks stay as they are. `getResultCode` keeps returning `LiveData<Integer>`, and the `resultCode` value 1 still means failure. The calls on these objects, such as `j`, `e` and `a`, keep their current form. Those call sites still need a look to confirm they resolve against the new types once the project builds.

`OrderDetailFragment`, `RepairPicFragment` and `LiverReturnPieceFragment` also create missing view model fields themselves, and they need the same replacement. A test should pin down three things. `getResultCode` returns the same observable instance on repeated calls. A successful user-info reply delivers the bean to an observer of `userInfoResult`, even when the field was null beforehand. Fragments obtaining a view model with the same owner get the same instance back.